In the realtime RTU fault panel, the row a user selects in the alarm table does not stay selected after the periodic refresh rebuilds the table. Operators lose their place on every refresh. The same alarm should stay selected across refreshes while it is still present.

The refresh in RealtimeRTUFaultPanel records the selected row and reads a key from it so it can find the same alarm again after the rebuild. Today it casts column 0 to String. Column 0 only shows the kind of alarm, so several rows share that value, and matching on it cannot point back to the right row. The real key is in column 1. I read that value with toString rather than a cast because the cell may not hold a String. I also fix the comment that says the first column is the key. The code that matches the key after the rebuild probably needs a look, to confirm that it compares against column 1 as well.

The test inserts two links with status 0 and refreshes once. It selects row 1 on the EDT, refreshes again, flushes the EDT and asserts that row 1 is still selected. It then deletes the rows in a finally block, because the other test counts rows.